The involved-vehicles-count card in the claims form no longer fits the current error-aware card contract, which the claim type card already follows, nor the current resource and view-binding setup. Its title and subtitle getters also return a description of the text view rather than the text it shows. The card should build and report its own text.

Today InvolvedVehiclesCountItem overrides minimizedRoot and errorRoot from ErrorAwareCardView. The base class probably no longer declares these, because ClaimTypeItem now overrides errorAwareConstraintLayout and clickableView. I should match that: the ErrorAwareConstraintLayout goes to errorAwareConstraintLayout, and the binding root goes to clickableView. The R import should move from it.prima.feature.claims.impl.R to it.prima.R, as ClaimTypeItem does. The binding class is imported from app.ItemFormClaimInvolvedVehiclesCountBinding. That package is unclear, so I need to confirm it exists and exposes contentLayout, titleTextView and subtitleTextView to match the layout ids.

There is also a bug in the getters. Both call toString() on the view itself, not on its text, so they return something like an object description. I will read titleTextView.text and subtitleTextView.text instead. One edge case: after setting null, the getter returns an empty string, not null, because TextView stores empty text. A test should set a title and a subtitle and read back the same strings. It should also check that the base class gets the content layout for error display.